When a passenger comes to the order progress screen without an order, for example straight from the main screen, nothing lets them start one. The screen just waits for some live order to arrive. A passenger with no order is really ordering, so the place picker should open over the progress screen, starting at the pickup. That way the passenger can choose places and then follow the new trip from the same screen.

Right now OrderProgressPresenter.onStart calls super.onStart and subscribes to repository.changes() with follow. Its documentation says it shows the given order or else the first live order that comes. If no order was given, the passenger sees an empty progress screen, and nothing on it creates an order. The presenter already treats a null order as "wait for one". Being on this screen with no order means the passenger still has to pick places, so that case is where ordering should begin.

I'll keep the subscription as it is and add a check afterwards: when order is null, start PassengerSelectOnMapActivity from the screen, cast to Context. Once the picker creates the order, it arrives through changes() and follow shows it, so no other wiring is needed. The picker has to open at the pickup, and I should check that it does so when it gets no extras. One edge case is that onStart runs again when the screen comes back into view. If order is still null then, the picker reopens, so I need to confirm that follow sets order. I'll also update the class doc. A test should go from the start through the main screen, the trip screen and the picker, pick two places, and check that the picker finishes, that the server received an order with the chosen destination, and that the trip title moves from search to started after assignment.